The base activity and its helper classes check arguments and state through one-letter calls such as `Intrinsics.l`, `Intrinsics.k`, `Intrinsics.v` and `Unit.a`. From the name alone you can't tell what any of them does. That slows down review of null handling in `onOptionsItemSelected`, `onRequestPermissionsResult`, `applyToolbarConfig` and `getBinding`, and it hides which failure a caller gets. These calls should use the readable, standard Kotlin runtime names, with the same checks and the same messages. They should also read the same way in the activity, the fragment base class, the observers, the listeners and the base view model.

Today the activity guards its public entry points with calls whose names say nothing. `applyToolbarConfig` calls `Intrinsics.l` with `"toolbarConfig"`. `onOptionsItemSelected` calls it with `"item"`, and `onRequestPermissionsResult` calls it with `"permissions"` and `"grantResults"`. `setContentView` passes the inflated binding to `Intrinsics.k` along with the expression text. `getBinding` calls `Intrinsics.v("binding")` and then `throw null`. The navigation branch assigns `Unit.a` to `unit` so it can tell afterwards whether a listener was attached.

From the arguments, `l` is probably the parameter null check and `k` the expression-value check. `v` is probably the uninitialized-property throw, and `Unit.a` the singleton. I map each one to the explicit runtime name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. I'm keeping the call sites and message strings exactly as they are, so any failure carries the same parameter or property name.

I'm not replacing these with plain `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. That would change the exception types and messages that Kotlin-side callers may rely on. It would also stop matching the other files in this layer, which use the same helpers. The trailing `throw null` after the uninitialized-property call stays. The helper always throws, but the compiler cannot know that, so `getBinding` still needs a terminating statement.

The same renaming has to happen everywhere these helpers appear. That means `BaseBindingFragment`, `NavigationObserver`, `FragmentNavigationObserver`, `DispatchingObserver`, `NavigationClickListener`, `BackStackChangeListener`, `ToolbarConfigObserver` and `BaseViewModel`. Otherwise the codebase ends up with both spellings. I still need to check that the Kotlin runtime on the classpath exposes these names, so that everything compiles.

Tests should pin down the following:
- calling `getBinding` before the binding is assigned throws the uninitialized-property exception naming `"binding"`
- passing null to `onOptionsItemSelected` or `onRequestPermissionsResult` fails naming the parameter
- when a toolbar exists, the navigation-click setup still sets `unit` and skips the fallback path